After switching from AR back to the viewer and then into AR again, a sofa that is already loaded shows up at once instead of staying hidden until the user places it on a detected plane. In AR, objects should only appear once they are placed, so this is confusing and breaks the placement flow.

In the AR test, the sofa is drawn and the fragment's center view ends up empty. Switching modes through the asset loader's ConfiguratorState makes ScreenManager set a new current screen. The setter records the new screen's z-index in DeviceFlags and stores the screen. Nothing makes the plane tracker re-check which objects may be visible. The new AR screen's objects probably keep the visibility they had in the viewer, and that is why they are drawn before being placed. I will have the setter call arSceneController.tracker.refresh() right after assigning the screen. Then every screen change re-applies the tracking rule in one place, and I don't need to patch each mode transition separately.

In the viewer the refresh must still leave the sofa drawn. In AR it must hide it. The test will switch to VIEWER and wait, triggering the clock, until the screen type is no longer AR. It then asserts that drawnParts() > 0. It then switches back to AR, waits for ScreenType.AR, and asserts that drawnParts() equals 0.